The notification back-stack code builds the parent stack for MatchDetailActivity from a hard-coded class-name string. Now that this screen is in the build, the screen should be referenced directly, so a rename or move gets caught by the compiler instead of failing quietly at runtime.

In LoadingActivity the TaskStackBuilder gets its parent stack from addParentStack with a ComponentName built from the literal "com.evnevo.soccerexpressapps.MatchDetailActivity". That made sense while the screen might be missing from the build. Elsewhere, MatchDetailActivity is now referenced by class in MatchListFragment and GCMTargetAction, so the string here is the odd one out. If the class is renamed or moved, this code still compiles and the back stack breaks only at runtime. I'll call the addParentStack overload that takes MatchDetailActivity.class. Once nothing else in the file uses ComponentName, its import goes too.

The parent chain should be the same as before, since both overloads resolve the same component, though I should confirm the manifest's parent metadata for MatchDetailActivity. A test should start the notification path into the match detail and check that pressing Back goes through the declared parent, not straight out of the app.